On the group pay settings screen, pressing back without changing anything sometimes shows the unsaved-changes warning. This happens when no join amount was passed in and the amount field is empty. Back should only ask for confirmation when the user actually edited the amount or memo.

The back handler calls checkModified with StringUtil.doubleToString(mJoinMoney) and the current text of mEtJoinMoney. It compares against the values passed in, not the defMoney/defMemo snapshots. When no amount was set, mJoinMoney probably holds a negative sentinel. doubleToString then turns it into a non-empty string, while the field stays empty. The two strings differ, so isMoneyModified is true and showWarnDialog fires even though nothing changed.

I'll map a negative mJoinMoney to an empty string before comparing and keep doubleToString for zero or positive values. That matches what the field shows when no amount exists. I still need to check how the field is filled on entry, to confirm it really stays blank for a negative amount. I also keep the comparison against the passed-in values, as the comment describes, rather than switching to defMoney. A test should cover three cases: back with a negative amount and an empty field leaves without a dialog; a real change still warns; a non-negative amount left untouched leaves quietly.